Several recycler adapters bind views through cryptic abbreviated local names such as csrvh, hI and aw. These make binding code hard to read and review. Rename them to descriptive names across the adapters, with no change in behaviour.

In the nested adapter of NurseHeader2, convert receives its CommonRecyclerViewHolder as csrvh. That name tells a reader nothing and sits awkwardly next to the other adapters, which already call their holder parameter holder. The method only looks up image_iv and text_tv through that parameter, loads the subject image with GlideHelper.loadDefault2, and sets the title or an empty string. Renaming the parameter to holder is enough. It is a parameter, so the signature still overrides the same method and no caller is affected. Only its two uses inside convert change.

The same cleanup probably applies elsewhere: hI becomes avatar in PushMessageAdapter, and aw becomes answerWidget in QuestionAnswerAdapter. I keep every call, argument and conditional exactly as it is so that behaviour cannot drift. A test adds little here. A compile, plus a quick look at one bound row, confirms the image and title still appear.